ConnectingToastManager still subscribes to and unsubscribes from registration events through the old event-bus calls, and it reads the event kind with the old accessor. Move it onto the app's single event bus API and the current RegistrationEventArgs accessor. The toast must keep hiding on a successful registration.

Right now subscribeRegistrationEvents hooks REGISTRATION_EVENT through NotificationCenter.eventBus.subscribe and switches on args.getType(). unsubscribeRegistrationEvents calls eventBus.unsubscribe(this). The bus is now one object whose observer calls are addObserver(owner, type, callback) and removeObserver(owner), and other callers such as MediaFragment are being moved the same way. I am probably also renaming getType to getEventType on RegistrationEventArgs, so this switch has to follow. The lowest-risk fix is to keep the same owner, type and callback and only swap the names. I am not reshaping the logic or subscribing per type.

removeObserver(owner) drops every entry for this owner. That matches the old unsubscribe(this) behaviour, because the manager only registers for REGISTRATION_EVENT. One thing to note: a post from a thread other than the main thread is delivered on the main thread, and showConnectingToast touches the UI, so that suits it. The Java lambda probably needs to return Unit, as the one in MediaFragment does. I still need to check that the rest of this switch compiles against the new signature. A test should post REGISTRATION_OK and confirm the toast hides. It should also confirm that after unsubscribeRegistrationEvents, no callback fires.